The session singleton is still named SessionManager2. The name is unclear and suggests a leftover second version. It should be renamed AppSession everywhere it is used, including this settings security screen. Screens must behave the same, and the same analytics events must still be logged.

In SecurityFragment, navigatePrimary and navigateSecondary each log an analytics screen event through SessionManager2.getInstance().logScreen before they call mainActivity.showFragment. One logs CHANGE_PASSWORD_CLICKED and the other TWO_FACTOR_CLICKED. The singleton class itself is being renamed to AppSession in the app package. So every caller must switch its import and its call sites, or the build breaks. Other callers include the trip-help tracking actions, the dashboard score and pillar actions, MissingTripsActivity and ProfileSummaryFragment. ProfileSummaryFragment also uses the static getAppType2 and getCurrentAppType along with the nested AppType enum.

I prefer a straight rename over a deprecated typealias or wrapper under the old name. A leftover alias would keep the confusing name alive. In this fragment only the import and the two logScreen calls change. The order of "log first, then navigate" stays as it is, and so do the events. A test should check that each navigation still logs its event once and before the fragment is shown. A project-wide search for SessionManager2 should come back empty.